Deep links do not work: opening the app from a link, or sending it a new link while it runs, does nothing. A link should open its target in the current tab. A link carrying a different sign-in token should first switch to that token. A link that arrives before the user is fully signed in should wait and open once they are. Returning after a long absence should also pick up any pending link's token.

The deep-link handler reads the session through `SessionState.Ready` and `SessionState.Pending`. It navigates through `CurrentTabDeepLinkAction`. These probably no longer match how the session and navigation code are modelled. The session's signed-in and profile-choice states are `LoggedIn` and `ProfileNeeded`, and the function object that calls `navigateViaDeepLinkInCurrentTab` is `DeepLinkHandler`. I'll switch the handler to those names and leave its logic alone. The token it compares against comes from the live user state, using the token of either `LoggedIn` or `ProfileNeeded`. A different token calls `applyToken$default` and parks the uri in `pendingUri`. Navigation checks only the session state captured at construction, and anything but `LoggedIn` keeps the uri waiting.

The handler has to be connected to the app. `AppScreen` will hold a remembered `PendingUri` and build the handler. It runs the handler on the start intent and on each new intent. When the state becomes `LoggedIn`, it replays the pending uri as a VIEW intent. `PlaybackTimeoutAction` needs to use `PendingUri` and `SessionViewModel.applyToken$default` in the same way. Tests should cover four cases. A link with a new token applies the token and stays pending. A link with a matching token while `LoggedIn` navigates in the current tab. A link during `ProfileNeeded` waits. The waiting link opens once the state turns `LoggedIn`.